The sheet scaffold sample draws its "Click to collapse sheet" button through a local shortcut, and its label is kept in a different place from the other bottom sheet example labels. The button should use the shared Buttons.button path, and its label should live alongside the modal sheet's labels, so all sheet sample buttons are defined and behave the same way.

Today BottomBarSamples calls a local button helper, passing the text "Click to collapse sheet", the goTo(scope, state, PanelState.HalfExpanded) handler and a top-padding modifier of buttonSpacing. Separately, case 21 of ComposableLambdaSwitch carries an inline body that draws that same label through ButtonFunctions.button. The modal sheet example's labels (ids 14 and 18) already sit in SheetExampleLabels, so this label is the odd one out. I want the sheet sample to call Buttons.button directly, with the same handler and modifier, defaults for the rest, and new SheetExampleLabels((byte) 21) as its content lambda.

That means moving the case 21 body into SheetExampleLabels without changing it, and having ComposableLambdaSwitch case 21 delegate to new SheetExampleLabels(this.id). Keeping the delegation, instead of deleting the case, keeps any other caller of id 21 working. I also update the class comment to list id 21. A test should check that the sheet shows "Click to collapse sheet" with the same spacing above it, and that tapping it still moves the sheet to HalfExpanded.